On the village report filter screen, the district dropdown does not show the districts after they finish loading. It shows nothing new until something else happens to refresh it. The police station dropdown behaves the same way after a district is picked. Also, the loading indicator keeps spinning forever when the district request fails or returns no data. Both dropdowns should show their entries as soon as the data arrives, and the indicator should always stop once the request finishes.

Right now the Retrofit callback for the role-based districts fills districtNames and districtCD in place, but nothing tells adapter_district that its backing list changed. The spinner therefore keeps its old contents. The progress view is hidden only inside the non-null branch of onResponse. A null body leaves it visible, and so does onFailure, where the code only prints the stack trace and shows the no-connectivity error. The police station path has the same staleness issue. It trims psList back to the placeholder at index 0, then appends the rows from policeStationDao().getPSByDistrict, and adapter_ps is never notified.

I'll hide the progress view at the top of both onFailure and onResponse, so every outcome clears it. Then I'll call notifyDataSetChanged on adapter_district after the loop, and on adapter_ps after addAll. I'm not rebuilding the adapters. They presumably wrap these same lists, which I should confirm, and notifying keeps the existing spinner wiring and the psList placeholder intact. One question still needs a look: could the district lists gain duplicates if this load runs more than once? A test should check three things: a successful response populates the district spinner, a null body or failure leaves progress GONE, and switching districts replaces the stations shown while the placeholder stays at index 0.